Updating a site that is already stored does not reliably persist the children newly attached to it. When a new host is added to a stored site's host list and an already-saved group is added to its group set, a further update of the site should make the host persistent, with an id set on that same host object, and link the group. Repeating the update must not store the host again or write the group link a second time. Without this, callers get missing ids or duplicate rows.

The existing tests cover categories with their children and collections, but nothing covers the case where a site is stored first and children are attached afterwards. The case I care about is an update on an object that already has an id while its collections hold a mix of new objects (a SiteHost with no id) and objects saved through their own service (a SiteGroup saved via groups.update). The update probably either works on a copy, so the host the caller holds never gets its id, or inserts the collection entries again on each call. The fix belongs in the persistence layer, and that code still needs a careful look.

I want a test that clears sites and groups, stores an empty site, attaches a host and a saved group, and updates the site. It then asserts that the caller's own host object has a non-null getSiteHostId(), so the id lands on the given object and not on a copy. It updates the site a second time and checks that hosts.countAll() is 1 and that, inside read(), the reloaded site has exactly one group. At the end it removes the site. This needs imports for ArrayList and assertNotNull.

Fixing the update logic may change how the caller's collections are treated. The category test currently compares the reloaded secondary categories with parent.getSecondaryCategory(). If update swaps or refills the parent's list, that check could pass even when the stored data is wrong. I'll compare against the explicit expected list, children[0] and children[1], so the test checks the stored data directly.